Uploads submitted through UploadManager never actually run. The upload method hands the info to the service and then immediately cancels it under the same id, so every upload is aborted at once. Yet the method still reports success. Queued uploads should start and keep running until the user cancels them.

Today upload(info) calls service.upload(info) and then cancel(info.getId()) straight away. cancel itself calls service.cancel(uploadId). So the task is torn down right after being submitted, and result is still set to true because nothing threw. The service also appears to split registration and starting into separate operations, addTask and startUpload, and to route cancellation through pauseOrStopTask(uploadId, true). The related download-side code moves to the same task-style calls, deleteTask and restartTask. I want UploadManager to register the task and then explicitly start it by id. I also want cancel to call the stop operation with the flag that means stop rather than pause. The true flag probably selects stop, and I should confirm that in the service.

The javadoc needs updating so it still says the result is true only when both calls return without throwing. It should also keep saying that the method returns false when the service is still null before connecting. Since upload no longer calls cancel, nothing aborts the task. I still need to check that startUpload accepts the id as given by info.getId(). A test should assert that after upload(info) the task is added and started but never stopped. It should also check that cancel(id) stops the task rather than pausing it, and that a null service makes upload return false.